The account tests pass without proving much. The social sign-in test builds its own encrypted payload and calls the web bridge directly. It never checks that the bridge methods can be reached from a page on the SDK the app targets. It only covers Sina. The phone-bind test counts backend callbacks instead of checking that the number was stored. I want these tests to check what users actually get:

- Registration goes through the agreement dialog.
- The verification-code field accepts only digits.
- A bound phone ends up on the account.
- A Tencent bind shows as bound in the profile.
- Signing in with Tencent later reaches the same account as the Sina sign-in.

Today the social test signs in a prepared user, "weibo1", through the backend. It takes that JSON, adds a channel, encrypts it with CryptoUtils, URL-encodes it, and invokes "callBackForOauth" on the web view's "android" interface. It uses setAccessible, so it never cares whether the method is open to scripts. The bind half does the same with "callBackForBindSns" and an empty object, then waits on a backend counter. So the test writes both sides of the conversation. If the real account page named a different method, or the payload the activity posts were wrong, or the method lacked @JavascriptInterface, the test would still pass. On recent SDKs that missing annotation alone makes the bridge invisible to pages.

Robolectric does not run page scripts, so I want to do by hand what the page would do. I read the bytes the activity is about to post from its "data" field. I post them to the oauth or bindsns page, depending on the "isoauth" extra on the intent. Then I pull the first android.method('arg') call out of the returned HTML and invoke exactly that method with exactly that argument. Before invoking, I assert the method carries @JavascriptInterface. The backend's pages decide what gets sent back, and the app's encryption and request body are exercised for real. I keep setAccessible because the bridge class itself may not be public, and the annotation check is what guards script visibility. The regex assumes single-quoted, escape-free arguments. If the page ever changes form, the assertTrue on find() fails with the HTML as its message, which is enough to diagnose.

For outcomes, counting "bindcallback" entries says a call happened, not what it did. After the Tencent bind, I close the profile and open it again. I wait until tv_bind_tx reads "解除绑定", and I check that tv_bind_xinlang is GONE, since this account came from Sina. Then I sign out through settings, sign in with Tencent, and assert that CLApp.getCurrentUserId() equals the id recorded after the Sina sign-in. That ties the bind to account identity rather than to a log line. For the phone bind, I log in as "lanlan" through /plugin/login and assert that user.mobile is 13800138000.

The verification-code field should reject non-digits. I type "12345o" through a path that goes through input filters, since plain setText-style typing would probably bypass them, and expect "12345" to remain. The rest of that flow still sends the wrong code first and expects "验证码错误". Registration now opens the agreement via tv_agreement, waits for the dialog to show "文明发言，不发广告。", and dismisses it with user_register_dialog_btn_ok before filling the form. If the form is probably gated on that dialog, the older test skipped a step a user cannot skip.

A small helper that reads a TextView's text keeps these assertions short. The Driver method used for filter-respecting input still needs a look to confirm it exists or is added alongside. The backend fake must serve the oauth and bindsns pages with a script line. It must also record mobile on bind and map the Tencent identity to the Sina-created user. Those parts need checking too.

Edge cases: the profile may load bind state asynchronously, hence runUntil rather than an immediate assert. The login activity finishes only after the page finishes, so both are awaited before moving on.